Several activities open the next screen by calling Anko's internal launch helper (AnkoInternals.internalStartActivity) and building the intent-extra array by hand. That couples us to a library internal and makes each launch noisy. I want launches to go through Anko's public startActivity extension so they stay readable and don't depend on internals.

In StudyTimerActivity, the dialog's confirm path calls AnkoInternals.internalStartActivity. It passes this@StudyTimerActivity, SelfSignActivity::class.java, and an arrayOf with a single "minutes" pair computed from timerView.mTotalTime / (1000 * 60). The public reified startActivity<SelfSignActivity>(vararg pairs) builds the same intent from the same pair. I can pass "minutes" to the same Int directly and drop the explicit context and class arguments. The import also changes, from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. The 500 ms guard on first and the flag-clearing behaviour of both dialog buttons stay exactly as they are.

Other screens need the same conversion: CommSignActivity, SelfSignActivity, StudyManageActivity, SplashActivity, SelfTest1Activity, LoginActivity and probably more. Where StudyManageActivity already imports startActivity, the leftover AnkoInternals import should go. A test should check that SelfSignActivity still receives the "minutes" extra with the same integer value.